Our Java sources check for nulls through a helper class, `or.Intrinsics` (also imported as `or.r_2` in places), whose methods are named only `g`, `f` and `d`. A reader cannot tell which check is which, and the codebase leans on a local helper when the Kotlin runtime it already uses provides the same checks under clear names. I want every such call, starting with the Agora engine base class and the other files that use it, to use the standard Kotlin runtime checks. Behaviour and message strings must stay the same, so failures still point at the same parameter or expression.

Throughout `BaseAgoraEngine`, methods start by passing parameters and a label for each to `Intrinsics.g`, such as `str` with "token" in `renewToken` and `byteBuffer` with "byteBuffer" in the audio frame callbacks. Call results go to `Intrinsics.f` along with a text of the expression. Examples are `Charset.forName` with "forName(charsetName)", `getBytes`, `listFiles` and `getName`. `Intrinsics.d` takes a single value with no label: the engine returned from `createEngine`, and the engine in `joinChannelEx` before it is configured. The names say nothing, so every reader has to work out the meaning from how each method is used.

The usage is consistent enough to read. `g` is always applied to a method parameter and a label string for it, which is the parameter null check. `f` is applied to the value of an expression, usually a platform call, labelled with the source of that expression, which is the expression-value check. `d` is a single-argument not-null assertion. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so that library is on the classpath and no new dependency is needed. The plan is to change the import to point at it and rename each call to match, leaving every argument and label string as it is.

I considered two other options. One is to give the methods inside the `or` helper readable names. That would keep a private copy of something the runtime already provides, and every other caller, including files that import it as `r_2`, would still need editing. The other is to drop the checks, since Java does not require them. That would change when and where a null fails, and it would lose the labels that make a failure easy to trace. Moving to the runtime class keeps the fail-fast points exactly where they are.

One thing to check is whether the runtime's checks throw the same exception type and message as the helper does. I expect the runtime's checks to throw a `NullPointerException` mentioning the label, but I should confirm this against the bundled Kotlin version and the helper's behaviour. That matters if anything catches these exceptions by type. The mapping also has to stay exact. If I swap `f` and `g` by mistake, a failure would report a "parameter" that is really an expression value, which is misleading even though it still throws.

Other files need the same treatment. These include `HomeBannerAdapter`, `LogChunker`, `LogUploader`, `RocketPrizeManager` and `InviteServiceProvider`, and some of them import the helper as `r_2`, so the same three-way mapping applies there. The other imports from `or` and the `h_2`/`j_2` helpers are a separate matter and stay as they are. After this change, I need to search the project for remaining users of the `or` Intrinsics helper to decide whether it can be deleted.

Tests should show that nothing observable changes. Calling `sendDataStreamMessage`, `renewToken` or `startAudioMixing` with null should still throw, and the message should name "str", "token" and "path". `createEngine` should still return a non-null engine once one is built. The audio frame callbacks should return the same booleans as before for a non-null buffer: true for mixed and false for playback. Finally, a compile-level check that no source imports the `or` Intrinsics helper would stop it from coming back.